The section ("rubrique") screen is hard to read and maintain. Its base activity, coroutine launches, job cancellation, colour blending, image loading, blank-string checks and list joining all go through short, unclear names like l_2, z_2.m, z_2.c, a_2.b, s2.g_2.g0 and d2.g_2.e0. Nobody can tell from the code what the screen does or which arguments mean what. I want this screen, and the sibling event, series and podcast screens, to use the plainly named library calls instead, with exactly the same behaviour: same gradients, summary text, row loading, cancellation on rebind and focus.

Right now the activity extends l_2 and leans on a set of helpers whose meaning has to be guessed from call sites. bindRubrique cancels every entry in loadJobs with z_2.c, paints the header and panel with a_2.b blends, loads the section image through a chain of one-letter Glide calls ending in A(imageView), and filters blank titles with s2.g_2.g0. It then joins the kept titles with d2.g_2.e0 using a bitmask of 62 and starts each background task with z_2.m(H_2.b(this), null, task, 3). The comments already have to explain these names ("the value returned by z_2.m", "when g0 accepts"), which says a lot about how opaque they are. My plan is to call the named APIs directly: AppCompatActivity, BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, Job.cancel, ColorUtils.blendARGB, Glide.with(...).load(...).centerCrop().into(...), StringsKt.isBlank, CollectionsKt.joinToString and collectionSizeOrDefault, Ref.ObjectRef, and notifyDataSetChanged.

I prefer this over keeping the short names and adding more comments. The comments would keep drifting from the code, and the real APIs document themselves. Each launch is written out in full, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That stands for what the trailing 3 selected, which is the defaults for both the context and start arguments. The joinToString call likewise spells out the values the 62 mask left at their defaults: prefix "", postfix "", limit -1, truncation "..." and no transform. Only the "  ·  " separator is chosen here.

The argument order is the main trap. a_2.b takes the ratio first, as in a_2.b(0.85f, color, black), while blendARGB takes the two colours first and the ratio last. I have to move the ratio on all three blends, 0.85f for the header, 0.8f for the panel and 0.2f for the badge fill, without swapping which colour is the start and which is the target. Otherwise the gradients quietly change. The comments that quote these calls need the same rewrite. The horizontal list also has to stay horizontal. The one-argument LinearLayoutManager(0) becomes the context form with orientation 0 and reverseLayout false.

Smaller details should stay as they are. Cancelling with a null CancellationException matches the plain cancel. The focus holder switches from a field named i to Ref.ObjectRef's element, and it still only becomes non-null when the live row is built, so the post to FocusRunnable runs only for the live list. The blank check still clears the ImageView rather than keeping the previous picture. Capacity hints move to collectionSizeOrDefault(list, 10), which only affects preallocation.

The other activities need the same treatment so the code base reads the same everywhere. EventActivity, SeriesActivity and PodcastActivity use the same launch helper and Glide chain, EventActivity and PodcastActivity also share the base class, and EventActivity's blend calls need the same reordering. I should also check the task classes RubriqueRefreshCheck, RubriqueLoadTask and RubriqueRowsTask. They are handed to launch directly, so they probably need to be typed as suspend lambdas that the named launch accepts.

A test should pin down what is visible. It should cover the gradient colour arrays for a known section colour, so an inverted ratio would show, and the summary text for a mix of blank and non-blank row titles. It should check that rebinding cancels every job from the previous bind and leaves loadJobs holding only the new ones. It should confirm that a blank image string clears the ImageView. Last, the live list should get focus only when live items exist, and the empty message should appear only when there are neither live items nor rows.